The shared order-validation helpers for perpetual and spot orders return read-only sets. Callers that build on the common checks and add their own errors cannot do so directly. They have to copy the result or rebuild it first. They should be able to extend the common error set in place.

Today PerpetualOrderVO.checkCommonErrors builds its result in a local mutableSetOf, but the declared return type is Set<PerpetualOrderErrorVO>. Callers therefore receive a read-only view. The same is true of SpotOrderVO.checkCommonErrors. Any caller that wants to layer order-type-specific errors on top of the common ones has to wrap or copy the result first. Since the object is already a mutable set, the simplest fix is to declare MutableSet as the return type for both order kinds, so the callers can add to it.

Narrowing the return type is source-compatible for existing callers that only read the set. Each call builds a fresh set, so no state leaks between calls. In the same pass I'm making orderConfigVOImpl and priceConfigVOImpl internal, because the casts they perform are an implementation detail. In QtyInQuoteCurrencyOrderVO I'm calling checkErrorsWhenBeforeOrder as an extension on this. Whether other code still calls it the old way probably needs a look. Tests should pin down that repeated calls return independent sets, and that errors a caller adds do not affect a later call.